The wallpaper viewer activity, like several other screens, carries small style blemishes: C-style array declarations, redundant parentheses around casts, and boolean checks written as comparisons to false. Clean these up so the code reads idiomatically and lint warnings go away, with no change in behaviour.

In the wallpaper viewer, the page-margin transformer gets the dp_10 dimension wrapped in an extra pair of parentheses around the int cast. The image loader declares its buffer as "byte data[]". The banner loader bails out with "DyStar.get().isad() == false". Each of these works but trips IDE and lint inspections, and they sit alongside the same patterns elsewhere. SearchActivity has the identical isad comparison and redundant findViewById casts, and the download task has casts and a needless re-wrap of a File. So I am applying the same idioms across those files rather than suppressing the warnings.

Every rewrite here is semantically identical. "!isad()" equals "== false" for a primitive boolean, which I still need to confirm is its return type. The array declaration and the parenthesis removal compile to the same code. No behaviour test is needed beyond checking that the build compiles and the viewer still shows margins, loads images and skips the banner when ads are off.